ChangePasswordActivity, like other screens and services, picks out finder replies by bare integers such as 4. Nothing ties that number to the change-password request, so it is easy to misread or clash with another request's number. The request types should be named, shared values used everywhere.

Today ChangePasswordActivity's onFindDataCallBack and onFailedCallBack both switch on case 4. In each, the progress dialog pdf is dismissed if it is showing. The 4 only means "change password" because the code that starts the request probably passes the same number to a finder. That pairing lives in two places with nothing linking them. The same habit runs through the app: BuyModeActivity uses 46, ApplyRecruitActivity 31, PositionService 9, WithDrawalsActivity 65, and so on. I want every one of these numbers to come from a single shared FinderType class. Then the change-password code reads as CHANGE_PWD_FIND, and a clash between two requests shows up in one file.

The constants must be compile-time int fields, or Java will not accept them as switch case labels. Each constant has to keep the number it replaces, 4 here, so behaviour stays the same. I still need to check where the change-password request is sent and pass the constant there too, so both ends agree. A check should confirm that CHANGE_PWD_FIND equals 4. It should also confirm that no two constants in the class share a value.